The Magnifier dialog misbehaves once disposed. Its repaint throws a null pointer error when the dialog has no native peer, and it stays registered with the toolkit, so the application keeps it alive. Disposing should release it cleanly, and showing it again should resume following the pointer.

Right now repaint() skips the normal paint cycle and draws getImage() directly through getGraphics(). Before the dialog becomes displayable, and again after dispose(), getGraphics() returns null, so any repaint in those windows throws. The Graphics it obtains is also never disposed. The mouse-motion AWTEventListener is probably registered once, likely in the constructor; I need to check. If so, the Toolkit keeps a strong reference to a disposed Magnifier forever.

I'll guard against a null Graphics and dispose it after drawing. I'll tie the listener to the native peer lifecycle: register it in addNotify() and unregister it in removeNotify() before calling super. That matches dispose and re-show exactly, so a re-shown dialog follows the pointer again. I'll remove any existing registration elsewhere to avoid registering twice. A test should dispose the magnifier and check that Toolkit.getAWTEventListeners(), unwrapping any AWTEventListenerProxy, no longer contains it. It should also check that repaint() on the disposed dialog does not throw.